The live API interface declares several endpoints twice: once under their main name and again under alias names that some screens call. This duplication makes the interface hard to maintain. The home screen should call each live endpoint (live start, dynamic red dot, game state) through its one main declaration, so the aliases can go without changing behaviour.

Today the home presenter starts a live session through getLiveStart, checks the community red dot through getDynamicRed, and checks for an abandoned game through getGameState. These probably all sit in the "names the screens call" block of LiveApiService, which duplicates endpoints already declared under other names. For example, getDynamicRed posts to commt/cmtArticle/cmtRedFlag. I am deleting that alias block, so every caller has to move to the main method. Here those are startLive, getDynamicRedFlag and getGameStateOnline. GamePresenter and the other screens need the same switch. I would rather repoint callers than keep the aliases as thin delegates, because a second name for the same path is exactly the confusion I am removing.

Before switching each call, I still need to confirm that the main method posts to the same path. It should also carry the same @Encrypted marking and return the response type that LiveStartCallback, DynamicRedCallback and GameStateCallback expect. The request parameters (loginCustomerId, uid, customerId) do not change. The tests stub responses by interface method name, so StartRulesTest and MainJobsTest must use the new names. They should still check that the call goes out with the right customer id, and that the red dot, rejoin prompt and live screen follow the server's answers.